The printer record stores do not agree with each other. The shared base class, the abstract store and the selected-printer store each use different names for the same row operations, so methods marked as overrides override nothing and the base class calls methods that do not exist. The stores also open two different database helpers, so printer rows may be read and written through separate database handles. I want one consistent set of query, insert-or-update, update and delete operations across all printer stores, all backed by the app's single database, so the printer layer builds and behaves predictably.

Right now PrinterRecordTable declares an abstract query4, and AbstractPrinterStore overrides it under that unclear name. AbstractPrinterStore also marks upsert as an override. Yet the base class's save, update and delete paths call updateWhere, updateRows and deleteWhere, none of which match what the store provides. The store offers upsert, updateRecords and deleteRecords. SelectedPrinterStore overrides a replaceSelectedPrinter that nothing declares. On top of that, AbstractPrinterStore opens AppDatabaseHelper while SelectedPrinterStore opens PrinterDatabase. The account code expects SollaVikDatabase to be the app database, so printer rows are probably going through helpers that are not that database.

I'll settle on one vocabulary: queryRecords, insertOrUpdate, updateRecords and deleteRecords. I'll declare the three write operations once in an interface that PrinterRecordTable implements, so that both the base's callers and the stores' @Override annotations are checked against the same signatures. I'd rather not add shims under the old names, because that keeps two names for each operation and hides the mismatch instead of fixing it. Every store will open SollaVikDatabase, so there is a single schema and version path. updateRecords keeps its Activity parameter, since that is what its signature takes now. Its behaviour stays the same: insertOrUpdate updates first and inserts only when zero rows changed, treating an insert of -1 as failure. queryRecords still returns an empty list when there is no database or no rows. SelectedPrinterStore's version clears selected_printer and then inserts, so a failed insert leaves the table empty.

Tests should pin down a few things:
- queryRecords returns an empty list on an empty table.
- insertOrUpdate inserts when no printer_id matches and updates in place when one does.
- The selected-printer store holds exactly one row after repeated saves.
- deleteRecords and updateRecords return the affected row counts.

Any other callers of the old names still need a look.